The HIS prescription creation screen still builds against the old scattered helpers: cryptic one- and two-letter packages for the API client, callbacks, session and config parser, the old toast and list utilities, a nested recycler holder type, and refresh-layout methods with unclear single-letter names. The shared modules now provide the same pieces under clear names, and sibling prescription screens are moving to them. This screen should use the shared API too, so the prescription screens stay consistent and build together. Users should see no difference in loading, department and pharmacy selection, validation messages or submission.

Today the HIS prescription fragment gets `ApiClient` from `ad`, `ApiCallback2` and `ApiResponse` from `od`, `ApiCallback` from `ha`, `UserSession` from `wh`, `ResponseParser` from `zc`, and `ToastUtil` and `ListUtils` from `ud`. These package names are short and unclear. Its request callbacks override `onFinish()`. It reads the duration switch "501700036" with `ResponseParser.getBoolean`. `finishRefreshAndLoading` checks `refreshLayout.e()` and then calls `refreshLayout.b()`. Every bind helper (organization, department, favorite, diagnosis, medication order) and `onDeleteOrderClick` take a `RecyclerAdapter.RecyclerHolder`.

The shared layer has moved on. The API types live in `api`, the session in `session2`, the parser in `config`, the toast and collection helpers in `com.module.util`, and the holder is a top-level `RecyclerHolder` in `com.module.common`. The shop and re-create prescription fragments and the western template detail screen are being moved to the same names. Where one of those screens calls `ToastUtil.showMessage`, it changes to the same `ToastUtils.show` used here. If this file stays on the old names, the prescription package ends up mixed and may not build. So I'll move the imports and rename the call sites. I won't add local adapters or aliases. A thin wrapper over the old names would only keep two sets of names alive, and the shared names already mean the same things.

The renames must not change behavior. `onComplete` takes over the role of `onFinish`. In `getDepartmentRequired` the existing comment says the finish hook runs whether or not the request succeeds, and that on failure `departmentRequired` keeps its old value. I'll update that comment to name `onComplete`, and I need to confirm that `ApiCallback2.onComplete` really fires on failure too. If it doesn't, the department flag, the favorites empty view and every `hideLoading` call would stall. `ResponseParser.isEnabled` should treat a missing or false key the way `getBoolean` did, because `durationRequired` drives both row binding and the submit check. `isRefreshing()` and `finishRefresh()` should be the same check and call that `e()` and `b()` were. That is my reading, and I'll check the refresh layout API to confirm it.

I also need to check `CollectionUtils.isEmpty`. It has to treat null as empty, since `organizations`, `pharmacies` and `selectedDiagnoses` can be null at the call sites. In particular, the 13001 event handler relies on an empty adapter forcing select-all. `ToastUtils.show` needs an overload that takes a string resource id, because the duration-count message in `validateBeforeSubmit` passes `R.string.template_duration_count_empty` directly. The rest pass strings.

Several imports in this file stay as they are: `lj.VerifyManager`, `wb.VerifyListener`, `ud.PicturesViewHelper`, and `sm.EventBus` with `sm.Subscribe`. This file still uses `org.greenrobot.eventbus.ThreadMode` next to `sm.EventBus`. The template detail screen moves to `EventBus.getDefault()`, but I'll leave this file's event bus use alone and keep the change to the API, utility and holder names. The adapters that call the bind helpers probably pass the new holder type already, so the signatures have to match. I'll check that the adapter constructors compile against `RecyclerHolder`.

Testing comes down to compiling plus keeping the same behavior. A failed department-required request should still fall back to the pharmacy path. A single organization with a single department should still auto-select and load pharmacies. An empty organization list should disable the field, show the empty hint and show the toast. `validateBeforeSubmit` should still return true with the same toast for each missing piece: departments, organization or department selection, pharmacies, pharmacy id, diagnoses, orders, and any order whose duration count is zero while the switch is on. Pull-to-refresh should still stop spinning after each load.